When sending a challenge fails, the "Server Error" dialog flashes and vanishes because the screen closes right away. Users can't read or acknowledge the message. The screen should stay open until the user dismisses the error, and only then close.

Right now the failure branch builds an AlertDialog titled "Server Error" that is non-cancelable and has a null positive-button listener, shows it, then falls through to the unconditional finish() at the end of the method. That finish() tears down the activity right after show(), so the dialog is probably dismissed along with its window almost immediately, and Android may log a leaked-window warning. The message never really reaches the user.

The failure path needs to stop before the trailing finish() and let the dialog's OK button close the screen instead. I'll return early after show() and give the positive button a DialogInterface.OnClickListener that calls finish(). That keeps the success path exactly as it is. Because setCancelable(false) is already set, back and outside taps can't dismiss the dialog without closing the screen. A test should check two things: on a send failure the activity is still running while the dialog is shown, and it finishes only after OK is tapped.